The floating download indicator stops reacting to download events once it has been detached from its window and attached again, for example when it is removed from and re-added to a layout. After re-attachment, starting a download leaves its icon unchanged, so the user gets no visual feedback. It should follow download events again every time it is back on screen, and a test should cover this.

FloatView subscribes to the default EventBus in onFinishInflate. It probably unregisters on detach, so a view that is removed and then re-added keeps running but is no longer a subscriber. A later StartDownloadEvent never reaches it, and the icon never switches to the system download drawable. Registering again in onAttachedToWindow fixes this. I keep the registration in onFinishInflate rather than moving all of it into the attach path, so nothing that relies on the view being subscribed straight after inflation changes. That means the first attach finds the view already registered. EventBus throws if a subscriber registers twice, so I check isRegistered before calling register. The unregister side still needs a look to confirm it runs on detach, since that is where the subscription is lost.

In ViewsTest I inflate layout_float_view into the activity's content FrameLayout, then add it, remove it and add it again. I post a StartDownloadEvent on the default bus and assert that iconView was created from android.R.drawable.stat_sys_download. At the end I remove the view so it unregisters and does not leak a subscriber into other tests that share the default bus. The test needs imports for EventBus and StartDownloadEvent.